The round-trip test in the EHCS 2010 model covers only the fuel poverty dataset entry. The derived "09plus10" tables are now modelled as entry interfaces with implementations: actual costs, dimensions, energy performance, general, HHSRS, interview, physical and standardised costs. None of these are exercised by the round-trip test, so a mismatch between an interface and its implementation could go unnoticed. I want each derived table's entry type to go through the same round-trip check as the fuel poverty entry. That gives the new tables the same guard against silent regressions.

EntryRoundTripTest is a JUnit Parameterized test. Its entries() method returns an array of pairs, each an entry interface and its implementation class, and each pair is named by its first element. Right now that array has a single row, Fuel_Poverty_Dataset_2010Entry with Fuel_Poverty_Dataset_2010EntryImpl. The derived package, uk.org.ralvono.nhm.ehcs10.derived, is gaining interfaces such as General_09Plus10Entry, Dimensions_09Plus10Entry, Hhsrs_09Plus10Entry, Energy_Performance_09Plus10Entry and Actual_Costs_09Plus10Entry. It probably has matching implementations under derived.impl. The test knows nothing about them, so they get no coverage.

The simplest fix follows the pattern the test already sets: add one row per derived table to the parameter array, and import each interface and its Impl. The alternative would be a separate test class, or discovering the pairs by scanning the package. A second class would copy the round-trip logic. Scanning would hide which types are covered and lean on naming conventions. An explicit list keeps the coverage easy to read, and the "{0}" name pattern means any failure names the interface that broke. I'll list the eight derived tables before the fuel poverty row, in alphabetical order.

I still need to check that every new interface has an Impl class with exactly the expected name in derived.impl, or the test won't compile. Whatever the round-trip body does with getter return types also has to handle what these interfaces use. They mix Integer and Double with generated enum types, such as Enum10 and Enum16 in energy performance, Enum21 to Enum30 in General, and Enum31 shared by the many HHSRS getters. If the harness builds values reflectively per return type, it probably already handles enums, since the fuel poverty entry likely uses them too. I should confirm that rather than assume it. Some of these interfaces are wide; Actual_Costs has a long list of Double getters. That shouldn't matter to a reflective harness, but it's worth keeping in mind if the test enumerates methods.

The test should establish that for each interface, a value set through the implementation and read back through every getter comes out unchanged. That covers every getter declared on the interface, including odd names like getHHSRS_CostToMakeSafe_15HazardModel_ and the trailing-underscore energy performance accessors. Each table should appear as its own named case so a single broken mapping is easy to find.